The adapters set up their image display options through a chain of single-letter builder calls. Nobody can tell from these calls which placeholder, caching or reset behaviour is meant. The calls should use the image library's real, named builder API so the thumbnail settings are readable and can be maintained.

In MovieSelectAdapter the builder is driven by opaque calls: a, b and c each take R.drawable.default_thumb; b, d, e and a each take true; bitmapConfig is called with RGB_565; a bare a() finishes the chain. The neighbouring adapters (PicturePagerAdapter, HistoryAdapter, the topic adapters and SearchContentAdapter) use the same pattern on the types d_2 and f_2. They are moving to DisplayImageOptions.Builder with named methods and to imageLoader.displayImage. This file has to follow, or it will be the odd one out.

I map each call by its position in the chain, the same way HistoryAdapter does. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The terminal call becomes build(). The flag value that matters is cacheInMemory(true). Some adapters pass false there, and this one must keep true. The file's imports, field type and display call probably need the same update and still need a look. A test should check that the built options keep the default_thumb placeholders, both caches on, and RGB_565.